The anvil listener walks an item's enchantments, and an enchanted book's stored enchantments, using raw Set and Iterator types with a manual cast on each element. The compiler flags this as unchecked use of raw types, and the casts hide the element type. The loops should be type-safe and free of those warnings, and the limiting behaviour must stay exactly the same.

At present, OnAnvilUse handles a non-book result by pulling resultItem.getEnchantments().keySet() into a raw Set. It takes a raw Iterator from that Set and casts every next() to Enchantment. The enchanted-book branch does the same with meta.getStoredEnchants().keySet(). Both maps are probably declared as Map<Enchantment, Integer>, so the element type is already known. The raw declarations throw it away and bring back a cast that the compiler cannot check. I'll declare each iterator directly as Iterator<Enchantment> off the keySet() call and drop the casts. With no other raw Set left, the java.util.Set import goes too. I'm keeping the explicit Iterator and not switching to an enhanced for loop because the surrounding loop bodies are untouched and might depend on the iterator. A smaller edit also keeps the permission and level logic clearly unchanged.

The same cleanup belongs in the enchanting table listener, which has an identical raw Set/Iterator pattern. The other listener and the inventory check timer have redundant (int) casts on map lookups; auto-unboxing already handles those. Behaviour should not change: the iterated keys, level lookups and skip flags stay as they are. A test should confirm that anvil results and enchanted books are still capped at the same levels as before.